The customer card screen refers to its layout, views and message strings by hard-coded numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. When they do, the screen can inflate the wrong layout, look up the wrong views (null or wrong-type views, crashes on cast), or show unrelated text in validation errors and the "account in use" dialog. Every lookup in this screen should use the symbolic resource reference. The behaviour and the set of fields shown or hidden must stay as they are, and the code should survive resource changes and become readable.

Right now every resource touch in this card uses a bare integer. That covers setContentView in initViews, the dozens of findViewById calls in startSetting, the showMes and showMesDialog validation messages, the getLang labels used to build the e-invoice missing-fields list, and the positive and negative buttons of the confirmation dialog. None of these literals carries any meaning when read, and none is tied to a resource the build actually knows about. Once the generated ID table moves, they silently point somewhere else. The related edits in CardBranchs, BillEditActivity and PosTouchBase follow the same pattern, so this is one part of a wider cleanup.

The root cause is that the values are baked in where a compile-time reference belongs. The fix is to replace each literal with its R.layout, R.id or R.string symbol. I prefer that to resolving names at runtime through getIdentifier. The string-based buildLayout("card_customers", ...) call suggests that route, but it loses compile-time checking, and a typo would surface only as a null on a device. With R references, a missing resource becomes a build error. That is exactly the signal I want while mapping dozens of IDs.

The hard part is mapping each number to the right name. I plan to pair each one with the field or layout it clearly serves: phone to edit_phone, the three radios to rb_type_both, rb_type_customer and rb_type_supplier, and the e-invoice labels to field_tax_number, field_city and so on. A few pairings look odd and need a check against the layout XML rather than trust. The Button held in mapLink resolves to btn_clear_fingerprint. costEdit resolves to bill_cost_edit. Several hidden containers in the simple-card branch use a different naming style: lytRecordLandscape, lytSaveEdit, lytRecordBrowse, lytRecordActions. The cast types also have to stay correct: RadioButton, ArbDBEditText, CustomerTypeSpinner, PriceSpinner, CostEdit, AddyEdit, CheckBox and ImageView. I also need to confirm that each string name exists in every locale, since getLang and AppContext.translate read from these.

The order of the visibility calls must not change. layout_reports_link is made visible when AppOptions.isReportAllowed() is true, and then hidden again for isSimpleCard. layout_web is hidden both when cloudDbEnabled is false and for simple cards. layout_parent_account and layout_price_level are each hidden under app-type conditions and again in the simple-card block. layout_password is hidden when backups are not allowed and again for simple cards. I am only swapping identifiers, so every condition stays as it is. That includes the phoneLengthDef comparisons, the building number length of 4, the postbox length of 5, and the zero latitude/longitude check.

Beyond this file, the named resources have to exist in the layout and values files with exactly these names. If any is new, it has to be declared or renamed there. The other screens in the same sweep should use consistent names where they share messages. For example, msg_record_in_use in CardBranchs sits close to msg_customer_account_in_use here, and I should check that the two are really distinct strings.

A test should open the card in both full and simple mode. It should assert that every looked-up view is non-null and of the expected class, and that the simple-card branch leaves exactly the same containers GONE. It should also trigger each validation path and check the displayed message text: duplicate phone or mobile, phone or mobile length, missing phone, address or location, and the e-invoice field checks. Finally, it should check that the in-use dialog shows the intended message and button labels.